The Reciter 6 player screen now builds on the shared audio player base and its common audio item, which exposes a track's location and title instead of path and name. The track-details dialog must keep showing each track's name and file location.

When track info finishes loading, the callback closes dialog 3 and stops the track-info lookup. It then stores the item's path and name in `selectedTrackPath` and `selectedTrackName`, copies title, artist and album from `info` (or blanks them when `info` is null), clears the description and opens the track dialog. The no-info callback does the same with every info field blank. Both still read `path` and `name`, which the shared audio item probably no longer has. So the two callbacks need to read `location` and `title` instead. `prepareTrackDialog` shows `selectedTrackName` under the title label and `selectedTrackPath` under the location label, so those two are the correct matches.

I could add `path` and `name` aliases to the shared item instead. I won't, because that would keep two names for one value across every reciter. The null-info branch and the description clearing stay as they are.

A test should open the dialog with info present and with info absent. In both cases it should check that the name and location come from the item.